The query-string builder in TalkToServer uses the cryptic loop names `me` and `dData`, which make the encoding logic harder to read and review. Rename them to descriptive names without changing the output: same pair order, same encoding, and the same handling of null values.

The loop walks `data.entrySet()` and joins pairs with '&'. It form-encodes each non-null value as UTF-8 through `URLEncoder.encode` and leaves keys as they are. A null value is appended as the text "null". The comments already describe all of this, but the variable names `me` and `dData` say nothing, and `dData` is even reassigned to its encoded form. I am renaming them to `entry` and `value`, which match `Map.Entry` and the `getValue()` call. These are locals, so no other code needs to change. I am not restructuring the loop or moving the null check. The job is readability only, and any other edit could shift behaviour that callers probably rely on.

The things to keep exactly as they are: the `value != null` guard, the printed stack trace on `UnsupportedEncodingException`, the unencoded key, and iteration in HashMap order. A test should check that "a b+c&d" still becomes "a+b%2Bc%26d", that a null value gives "k=null", and that a multi-entry map joins with '&', compared without relying on order.